The player cannot show a cube panorama, meaning a single image with the six cube faces laid side by side. Still images currently only get a sphere-shaped model. Cube images should display correctly and go through the same loading path as other still panoramas.

Right now `Image.getGLSphereModel()` is declared to return `SphereModel`. It picks a model by device, and its comment notes that the branch order matters, with F4 and Real3D tested before the generic device > 2000 check. Because the return type is that narrow, a plugin that loads still images has to keep its field as `SphereModel`. That means I can't make a cube model, or any other non-sphere renderer, the one the plugin hands to the player, unless it pretends to be a sphere.

I'll widen the return type and the local variable to `BaseRenderer` and stop importing `SphereModel` here. The branch logic itself stays unchanged. A shared image plugin can then keep a `BaseRenderer`, and a cube subclass can override the factory method so it returns a cube model. The alternative would be to make the cube model extend `SphereModel`. That would tie the cube to sphere code it doesn't use, so I won't do it.

Every caller of this method now receives a `BaseRenderer`. Any caller that assigns the result to a `SphereModel` or calls sphere-only methods on it still needs checking. The plugin calls `setSegments` and `setFitToScreen`, so those probably have to live on `BaseRenderer`.

A test should confirm that each device still maps to the same concrete model as before. It should also check that a cube image puts its six faces in the expected order: front, right, back, left, up, down.